The shop code spells out the fully qualified identifier type (net.minecraft.class_2960) in field, parameter and local declarations, even where the class is already imported. This makes signatures noisy and harder to read. Use the short name consistently across the shop classes. Behaviour must stay the same.

In ShopManager the JSON loading loop declares its local identifier with the fully qualified net.minecraft.class_2960 and calls method_12829 through the same long path. Both addStock overloads spell out the type in full too. ShopEntry and ShopItem already import net.minecraft.class_2960 but still use the qualified form on their fields and constructors. ServerShopManager does the same, and it also writes java.nio.file.Path.of in full. This is a readability problem, not a functional one. The fix is to use the simple names everywhere. A wildcard import or any other refactor would be more than the task needs.

ShopManager has to import net.minecraft.class_2960 if it does not already. ServerShopManager probably needs imports for both class_2960 and java.nio.file.Path. I should also check that no other Path or class_2960 is already imported in these files, because that would clash. The null check on method_12829's result still skips unparsable ids. No test should change: loading, addStock and addItem must behave exactly as before, and a clean compile is the main check.